Tapping a session in the user's session list should open that session's detail screen. It should show how and when the session signed in, with the login method such as "Код по SMS", and offer the exit action. Right now the detail screen is not usable from the list. Its view model is written against APIs that no longer exist: old navigation, mapper, text item, error-reporting and retry signatures. Exiting from it should lead to the existing session-exit flow, with the current session treated differently from any other. Users need this to review and end individual sessions.

The detail view model loads a session and builds a back app bar, a single text block and an exit button. Almost every call it makes uses a signature the surrounding code no longer offers. It reads its argument through `navUserSession.provideDetailArgument(savedState)`. It runs the use case by hand with `withContext(getSessionDetailUseCase.dispatcher)`. It reports failures through `exceptionHandler.handleError` with `CallerFinder.find()`. It passes `navigateBack`, `height`, `textAppearance`, `text`, `resolveString` and `onRetry` where the current mapper, `SpannableStringBuilder` helper, `DmTextItem.State`, resource manager and `RequestState.Error` expect other names. The exit button is wired through `SessionExitOrSocketAction`, which carries the view model and the loaded session. As written, the screen cannot be created or shown from the list.

I keep the structure and align each call with what exists now. The argument comes straight from `savedState` under the `"USER_SESSION_DETAIL_KEY"` key, still lazily. If it is missing, `sessionId` goes out as null, as the existing comment describes. The use case goes through the `coroutine` extension, so the dispatcher choice lives with the use case and not in this view model. Errors go through `reportError` with `CallerFinder.findCaller()`, keeping the same two boolean flags and keeping the report ahead of the failure result, so a retry does not swallow the original error. Retry stays `::start`, now passed as `reloadClicked`.

The content list becomes `List<RecyclerItem>` instead of `List<Any>`, so the adapter gets typed items and the fragment can bind it directly once it skips the initial null. The text item uses `appearance`, `spannedText` and the `presetRect068` padding preset. The spacer calls use `size = 8`, and the time entry and its spacer are still skipped together when there is no date.

For the exit button I drop the action object and pass a lambda. It reads `sessionArgument` and calls `navUserSession.openSessionExit`. It passes `UserSessionExitArgument.CurrentSessionArgument` when the argument is marked current, and otherwise `SingleSessionArgument(sessionOut.id)`. I prefer this to rebuilding the old action type because the exit screen already owns the confirm-and-exit logic, and the view model only has to say which kind of exit to open. If the argument is null, the click does nothing. That matches what the screen can know in that case.

The subscription in `init` to the exit executor's state now filters `SessionExitExecutor.ExitAction.Cancelled` instead of `Completed`. The comment above it still talks about a completed exit, and the handler branches on a result. I need to check what `Cancelled` carries in the executor and whether the comment and the result handling still describe what happens.

Around this, the fragment drops its `asStateFlow()` calls on flows that are already state flows. It binds nullable values safely, mapping a null request state to `RequestState.Idle`, and uses the current binding ids. The view model must also be registered in the Hilt factory with its constructor dependencies. A test should open the session list for a logged-in user and click the "Сеанс 1" row. It should then assert that a resumed `SessionDetailFragment` shows "Код по SMS" and the exit action label, which pins both the navigation and the rendered content.